When the grade lookup echoes a base reference into the HTTP response, the reference is written verbatim. A reference containing characters like &, < or > corrupts the HTML output. The echoed value should appear as escaped text, showing exactly what was looked up.

Right now the lookup writes a debug line built by concatenating "<p>&pRefbas=", the raw refbas string and "<p/>" into httpResponse. Any markup characters in the reference become part of the page rather than text. The fix is to pass refbas through an HTML encoder, the OWASP Encode.forHtml, at that one concatenation, rather than hand-rolling replacements. Only the value is encoded. The literal "&pRefbas=" label stays as it is, so the expected output still starts with a bare ampersand. The other debug lines are left as they are in this change.

The test should build a ModelContext for the test class and run gradepelorefbas with the reference "P&M <1>", BigDecimal.ONE, a registro array holding null and an empty SdtSDTChaveGra slot. It then reads the response string from the context's HTTP response. It should assert the response begins with "<p>&pRefbas=P&amp;M &lt;1&gt;<p/>", which covers &, < and > together. The actual string goes in the failure message for easier diagnosis.